In the file browser, the entry for going up a level is not ordered consistently against named entries: the result depends on which side of the comparison it is on. The up entry should always sort after any name and compare equal to itself, so lists sort reliably.

The list entries are string pairs, and the up marker is the pair "!@#$%" and "/". As I read FileNameComparator, it probably singles out the marker only when it is the first argument. When the marker is second, the comparison falls through to ordinary name ordering, where "!@#$%" likely lands before a letter such as "Alpha". That makes compare(a, b) and compare(b, a) disagree in sign, which breaks the Comparator contract. A sort can then place the up entry unpredictably, or possibly fail outright.

I want the marker check to be symmetric inside the comparator: marker against marker gives 0, marker first gives a positive result, and marker second gives a negative one. Everything else keeps the existing name ordering. I could instead pull the marker out before sorting and append it afterwards, but every caller would have to know to do that, and the comparator would still be wrong for anyone else who uses it.

The test builds the comparator with null, since its argument does not matter for this case. It should check the sign in both directions against a normal name, and check that the marker compares equal to itself.